The authorization and organisation code has several misspelled identifiers: "falg" for flag, "serachContent" for search content, "insertMulit" for the batch insert, and "paraentCode" for parent code. These typos make the code harder to read and search, and they leak into the mapper contracts as MyBatis parameter names and method names. I want them spelled correctly everywhere, including the names the SQL mappings bind to. Role lookups, role-exclusion searches and batch permission inserts must keep behaving exactly as they do now.

In AuthDistributeServiceImpl, getUsersByRole takes a boolean named falg. When it is true, the method asks authDistributeMapper.selectUsersByRole for the users of the role. Otherwise it loads the OrgUser for uid and goes down the other branch. getAllRolesExpOrg and getAllRolesExpGroup take a serachContent string and pass it to selectAllRolesExpOrgByAdmId and selectAllRolesExpGroupByAdmId. Renaming the Java parameters is purely local. Parameter names are not part of a Java method signature, so callers and the AuthDistributeService interface still compile either way. I will probably fix the interface's parameter names too, so the two read alike.

The part that carries risk is the mapper. AuthDistributeMapper binds the search string with @Param("serachContent"), and the SQL mapping probably refers to it by that exact name. If I change the annotation to "searchContent" and leave the mapping alone, the placeholder no longer resolves, and the search breaks at runtime rather than at compile time. So the mapping XML for both selects needs a look and must move to the new name in the same change.

The same applies to insertMulit becoming insertMulti on AuthPermsAdmMapper and AuthRolePermsMapper. Each statement id in XML has to match the new method name. The callers in AuthPermsAdmServiceImpl and AuthRolePermsServiceImpl have to be updated as well. The paraentCode local in the class implementing OrgOrganisationService is a plain rename with no outside effect. A test should run both role-exclusion queries with a non-empty search string and check that the filter still applies. It should also run a batch permission insert and check that it still writes its rows, which would catch any binding I miss.